The DAO implementations for cities and source cards wrap every `DBUtil.performBlocking` result in an explicit cast: a raw `(List)`, a `(SourceCard)`, or a boxed `(Integer)` followed by `.intValue()`. These casts are noisy. The raw `List` casts also hide the element type, so the compiler cannot check it. The goal is to return the typed results directly, with no change in behaviour.

Right now `selectByCityName` and `selectAll` in `CityDaoImpl` cast the result of `DBUtil.performBlocking` to a raw `List`. `deleteAll` casts to `Integer` and then calls `intValue()`. `SourceCardDaoImpl` does the same in its `selectAll` and `findById`. The raw `List` cast turns off generic checking: if a lambda ever built the wrong element type, the mistake would only show up at runtime. The likely cause is that `performBlocking` is generic in its return type, so the type can be inferred from the lambda's return value. That makes the casts redundant. This needs checking in `DBUtil` first, because if the method returns `Object` these calls will not compile without the casts.

I will drop each cast and let inference carry the type through. In `deleteAll` I keep the `intValue()` call on the boxed result. I am not relying on auto-unboxing there, so the conversion stays explicit. The query text, the statement handling and the `finally`-block `close()` stay exactly as they are. The main check is that the project compiles with no raw-type warnings at these sites. The existing DAO tests should still pass unchanged, covering list contents, lookup by id and the delete count.